The immersive toolbar's colour animation is handled by a shared animator update listener, which needs the toolbar's views, activity, icon mode and end colour, but these are private. The toolbar should also use a transparent status-bar colour and the dark Peldarex green as its end colour.

Today ImmersiveToolbar keeps activity, toolbar, contentView, contentFrame, endColor and whiteIcons private, yet AnimatorUpdater reads all of them. It also calls endColor.value, although endColor is a lazily delegated Int, so that comparison is wrong. I could move the update logic back into ImmersiveToolbar or add accessors. But AnimatorUpdater dispatches many owner kinds in one place, so I will expose these properties directly and leave topInset private. whiteIcons becomes a public var, so outside code could flip it while an animation is running. That needs a look. In AnimatorUpdater I will compare animatedValue with endColor directly.

For the colours, the lazy statusBarColor switches from toolbarTopColor to full_transparent, and endColor switches from colorPrimaryDark to peldarex_green_dark. A test should check the frame where the animated value equals endColor. With whiteIcons false, contentFrame should get that colour and about 4dp of elevation. With whiteIcons true, it should get the gradient background and zero elevation.